The inbox message detail screen has no way to show a message's call-to-action button in that message's own style. The screen's binding only exposes the body, link button, send time, subtitle and title. Messages that come with a styled action (a label plus text and background colours) cannot be shown. The binding should expose the action button so the dispatch code can apply the message's label and colours to it.

FragmentInboxDetailBinding holds only rootView, bodyText, linkButton, sendTimeText, subtitleText and titleText, and bind() casts rootView and fills the others by findViewById on their R.id values. The dispatch code wants a kind-20 branch that casts its target to FragmentInboxDetailBinding and reads actionButton. That branch sets the label only when it is non-blank and always applies textColor and a background tint from InboxActionStyle. It cannot compile while the binding has no such field, which is why that kind was set aside. So I add a non-null actionButton Button field and assign it in the constructor. In bind() I look it up with R.id.actionButton, so the layout probably needs a Button with that id, and I still have to check that.

I put the new constructor parameter at the end rather than next to linkButton. That leaves the existing argument order alone, and bind() is the only caller I know of, which I should confirm. The field is still declared beside linkButton for readability. One edge case: bind() uses plain findViewById with no null check, the same as the other views. If the layout lacks the id, the @NonNull field quietly becomes null and the dispatch branch fails later. A test should inflate the layout and assert that actionButton is non-null. It should also check that a blank label keeps the existing text while the text colour and background tint are still applied.